The Robolectric test classes, including the browser home test, force the library's generic `BaseApplication` instead of the app's own Application, and some also call an initialization utility by hand in `setUp`. Tests should run under the same Application the app really uses, so their setup matches production.

Right now `BrowserHomeTest` carries `@Config(application = BaseApplication.class)`. Its `setUp` takes the app from `RuntimeEnvironment.getApplication()` and then calls `VCUtils.e(app)`, a utility whose name is unclear but which probably does initialization that the real Application would otherwise do. So the home activity starts in a context unlike production, and each test has to copy startup work by hand. If the real Application's startup changes, these tests won't notice.

I'll remove the override, the manual call and their imports, and leave `RuntimeEnvironment.getApplication()` in place. Without the override, Robolectric should fall back to the Application declared in the manifest. I still need to check that this Application does what `VCUtils.e` did and can start under Robolectric. The other test classes need the same cleanup. The existing home tests (`startHome`, the `RxBus` interactions) should pass unchanged under the default Application, and that is what needs confirming.